The dialog classes FenrivoDialogBuilder and FenrivoProgressDialog are now supposed to be imported from com.fenrivo.widget. This file, and many others across the app, still import them from the old fenrivo.sdk SDK packages. Callers should all point to the single new location so the project keeps building consistently.

This file imports FenrivoDialogBuilder and FenrivoProgressDialog from fenrivo.sdk.uiview.progressbar. Elsewhere in the codebase the same classes are referenced under two old paths. Some files use fenrivo.sdk.uiview.progressbar. Others, including some that also use fenrivo.sdk.rxvollry, use fenrivo.sdk.uiview. All of them are moving to com.fenrivo.widget. The simplest consistent fix is to change only the import lines. Usage sites in the body keep the same simple class names, so they should not need edits. I am not leaving a forwarding alias in the old package, because that would keep two paths to the same class alive.

The remaining imports, such as FenrivoBus, the rxvolley client classes, NoDoubleClickListener and SoftInputUtil, stay as they are. After that I still need to check that no file, including Kotlin ones, references either old dialog path. I also need to check that the module providing com.fenrivo.widget is a declared dependency of each module that uses it. A clean compile of every affected module is the real test here.